The resolver data API does not fit how implementations build addresses. Some data sources build their URI from strings, and that can fail. Today `getURI` has no way to report that failure. Separately, `AbstractDataSource.reset` cannot be called from outside its subclasses. The API should let these failures surface through `getURI`, and wrapper data sources should be reusable by code that holds them.

`AbstractDataSource` forwards each call to a delegate. `getURI` returns the delegate's URI, or null when there is no delegate. Because `Addressable.getURI` is now going to declare `URISyntaxException`, the delegate call in this class will not compile unless this override declares the exception too. I let it propagate rather than wrap it. Wrapping would hide a failure the interface now models on purpose. `reset` is protected today, so only subclasses can re-point the wrapper. I am making it public so that pools and factories can rebind one instance to a new delegate without subclassing. A null delegate still gives a null URI.

Every caller of `getURI` now has to handle or declare the checked exception. `DefaultDataSource.setAddressable` is one example, and other callers probably need a look too. A test should check three things: a delegate's `URISyntaxException` reaches the caller of the wrapper unchanged, the wrapper returns null with no delegate, and a public `reset` swaps which delegate answers.